The favorites note dialog opens database cursors and never closes them. This happens when it is set up for editing, when it is set up for inserting, and again on each button press. The result is leaked cursors and possibly warnings about unclosed resources. Every query made by the dialog should release its cursor once the data has been read.

In FavoritesMaterialDialog, the edit-mode setup, insertMode, and the button callback each run a query and read columns off the cursor. Edit mode reads the note and sets noteEditText and noteLength. The other two read the "uuid" column and call setUuid. None of them ever call close, so each time the dialog opens, and each time a button is pressed, another cursor is left for the garbage collector. On Android that probably shows up as "cursor finalized without close" warnings and held database resources.

The smallest fix is to call cursor.close() right after the if-block that reads the cursor in each place. In the callback, that close goes before the switch on which, because the switch only needs the uuid that has already been stored. Close has to run whether or not moveToFirst succeeded, so it sits outside the condition. A try/finally would also cover exceptions, but the reads are simple and the minimal placement matches the existing style. A test should confirm that every cursor these paths obtain reports isClosed after the dialog is set up and after a button is pressed.